The activity-level component that builds our view-model factory does not implement the standard Hilt contracts. It hands out its own factory type. It identifies itself through interfaces whose names are unclear and that Hilt does not recognise. Hilt's activity and fragment view-model factory lookup therefore cannot find it, and neither can its fragment component building. Activities and fragments should get their view models through Hilt's normal default-factory path, and fragments should get a component under their activity. The same twenty view models must stay creatable. Today the injection graph depends on opaque helpers instead of the documented Hilt APIs.

Today `ViewModelComponentImpl` implements `ViewModelFactoryEntry` and an interface named `dagger.hilt.android.internal.managers.i_2`. What that second interface does is unclear. `createViewModelFactory` gets the `Application` through `CommonUtils.findApplication` and passes it to `e0_2.r`, probably a null check. It then collects twenty fully qualified view-model names into a set and returns a fresh `ViewModelFactory`. That factory wraps a second `ViewModelFactory` built from the application component, the `ActivityRetainedBuilder` parent, and the magic arguments 6 and 0. Hilt's `DefaultViewModelFactories` reaches an activity's factory through `ActivityEntryPoint`, and a fragment's through `FragmentEntryPoint`. `FragmentComponentManager` needs a `FragmentComponentBuilderEntryPoint`. None of these is present, so the default lookup has nothing to call. `GeneratedComponentActivity` is moving to `ActivityComponentManager` and `GeneratedComponentManager` at the same time, so the component it gets back must speak those contracts.

I will make this class an `ActivityComponent` that implements both Hilt entry points. `getHiltInternalFactoryFactory` will delegate to `createViewModelFactory`. That method will now return Hilt's `InternalFactoryFactory`, built through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. I am using Hilt's own factory instead of keeping the existing `ViewModelFactory` behind an adapter, because the wrapper's constructor arguments carry meaning nobody can read. Hilt already knows how to filter by key and delegate to `HiltViewModelFactory`. I will also replace the two helpers for getting and checking the application with `Contexts.getApplication` and `Objects.requireNonNull`, which makes the null check explicit.

Hilt keys its set by `Class`, not by name. The existing set logic stays as it is: twenty names, with duplicates collapsing. I will convert each name with `Class.forName` and put it in a map with `Boolean.TRUE`. A missing class becomes an `IllegalStateException` that wraps the `ClassNotFoundException`. A misspelled entry will fail loudly when the factory is built, which is better than failing silently when a view model is requested. The empty-set branch simply gives an empty map.

The `ViewModelComponentBuilder` passed in is an anonymous class. `build()` returns a new `ViewModelFactories` from the application component and the parent. That class is becoming a `ViewModelComponent` with `getHiltViewModelMap`, keyed by each supplier's class. `savedStateHandle` and `viewModelLifecycle` accept their arguments but drop them. This matches the current suppliers, which take only the component and an index. Still, any view model that expects a `SavedStateHandle` from Hilt needs checking. Nothing is cached, so each call builds a fresh factory, as before.

For fragments, `fragmentComponentBuilder` returns a builder that ignores the fragment. Its `build()` returns a new `ActivityComponentImpl` holding the application component and this instance. That class is becoming a `FragmentComponent` and `FragmentEntryPoint`, and its factory delegates back to `retainedImpl.createViewModelFactory()`. Fragments therefore share the activity's view-model set. The interfaces `RoutingInjector`, `VehicleInjector`, `LandingInjector`, `ProfileActionsInjector` and `NotificationsSink` stay on the class, so existing member injection is unaffected. Other callers of the old `ViewModelFactory`, `ViewModelFactoryEntry` and `component.GeneratedComponent` types probably still need migrating.

A test should check four things. First, the factory's key map has exactly twenty classes and each one resolves. Second, a view model obtained through the default activity factory comes from the matching supplier. Third, a fragment's component is an `ActivityComponentImpl` whose factory covers the same keys. Fourth, `createViewModelFactory` throws when the module context yields no application. A case with a bad class name should assert the `IllegalStateException`.